The color chooser renderer's private swatch helper takes a trailing String id parameter. Every caller passes null for it, so it carries no information and makes the signature misleading. Clean this up so the helper's parameters reflect what it actually needs. Rendered output of the swatch grid, custom colors and last-used/default rows should stay exactly as it is today.

In ChooseColorRenderer, _renderSwatch takes context, arc, color, selected and a String id. There are three call sites: the palette loop, the custom-colors loop, and the labelled-row helper that writes a swatch followed by a td with colspan Math.max(1, width - 1). All three pass null as the id, and the labelled-row helper also passes null for selected. I still need to read the rest of the method body to confirm whether id is used at all, for example as an element id. If it only ever sees null, dropping the parameter changes nothing at runtime.

I'm removing the parameter rather than starting to pass real ids. Nothing in the callers needs a per-swatch id, and adding one would change the markup, which is not the goal. The selected parameter stays because the grid loops pass a real value. The method is private, so only these call sites change, though I'll grep the file for any other caller. There is no new behavior to test. An existing rendering test, or a comparison of output before and after, should show the same tr/td structure and attributes for palette, custom and labelled rows.